The IP formatting accessor works, but its helpers are hard to read. Variables are named tmp, tmp2, tmp3, temp and temp1 through temp4. Several of them are assigned and never used, or exist only to be reset to an empty string. The colon delimiter appears sometimes as a literal and sometimes as the shared constant. The superclass is written with its full package name.

I want the code cleaned up so the next person can follow how zero segments are trimmed and how IPv6 addresses are compressed. Displayed and stored values must stay exactly the same.

The accessor has two entry points, getDisplayValue and toInternalValue. Each runs the value through fixZeros. Each then counts periods, colons and slashes, and passes the string to compressIPV6 when it finds no dots and exactly seven colons. fixZeros appends a COLON so the last segment is also handled. It builds each segment character by character until isDelimiter is true. It strips leading "0"s at most length-1 times, so an all-zero segment keeps one digit. It then writes back the trimmed segment plus the delimiter it found. compressIPV6 normalises with fixZeros and leaves any address that already has a DOUBLECOLON alone. Otherwise it prefixes a colon and searches for ":0:0".

Nothing here is functionally broken. The problem is noise. In fixZeros, temp1 is never assigned, so "temp = temp1" is just resetting to an empty string. temp2 and temp3 are assigned but never read. instance is only a copy of the delimiter character. In compressIPV6, temp and repeatingStartCount are declared and never used. The counting loops in both public methods use tmpIP2 and tmp2 for the same value, the fixed-up IP string. The comment in getDisplayValue also has typos ("contain", "and IP addr").

My plan is to rename and remove things without changing any logic. The fixed string becomes fixedIP in both counting loops. In fixZeros, the accumulator becomes segment, the current character becomes oneChar, and the copy being stripped becomes trimmedSegment. The delimiter is appended from oneChar directly, and segment is reset to "". The unused variables go. In compressIPV6, the leading colon and the per-character comparison use COLON instead of ":", matching the rest of the file. I also fix the comment typos.

I considered merging the two identical counting loops into one helper, or rewriting fixZeros with split or regex. I am holding back on both. The loop bound of segment.length() - 1 is exactly what keeps the last zero of an all-zero segment. Keeping the original delimiter is also what passes mixed separators through unchanged, and a rewrite could easily change either. A pure rename keeps the review trivial.

A few things need checking before I rely on them. The loop bound in fixZeros must still use the untouched segment length, not trimmedSegment, so the iteration count matches the current behaviour. Switching ":" to COLON is only equivalent if COLON holds a single colon character. The counting loop compares against COLON.charAt(0), which suggests it does, but I should confirm the declaration. Dropping the package qualifier from the superclass name only compiles if AccessorAdapter resolves to candle.fw.AccessorAdapter. That means checking whether the class sits in that package or whether an import is needed, and that no other AccessorAdapter import would win.

Tests should pin the current outputs of both public methods so the refactor is shown to change nothing. An IPv4 address with leading zeros should trim them, and an all-zero octet should keep a single "0". An address with a netmask should keep its slash part. A full eight-group IPv6 address containing a run of zeros should compress. So should one whose zero run starts at the first group, which is the case the leading colon exists for. An IPv6 address that already contains "::" should come back only zero-trimmed. A seven-colon address with dots should not compress. Blank and whitespace-only input should behave as before.